When a policy is marked or unmarked as common in the policy search screen, a bare event class called NumberHolder is posted to tell the policy list to reload. That name says nothing about its purpose, so the sender and receiver are hard to follow. The event should be renamed to say what it is for, with no change in behaviour.

PolicySearchActivity posts new NumberHolder(1) on EventBus after setting a model's iscommon to "1" or "0" and notifying the adapter. PolicyFragment subscribes in onPolicyEvent and reloads only when count equals 1. The class is a generic int holder in the SDK event package, so anyone reading the posting code has to go find the subscriber to learn what it triggers. The plain fix is to rename the class itself to PolicyRefreshEvent and keep its count field and both constructors. I am not adding a new class next to the old one, because two types would split the subscribers.

EventBus dispatches by type, so the poster and the subscriber must move together. That means the import and both post calls in PolicySearchActivity, and the import, handler parameter and comments in PolicyFragment. Any other user of NumberHolder in the project still needs a search, since a missed one would fail to compile against a type that no longer exists. A test should check that marking or unmarking a common policy still makes PolicyFragment refresh.